Image loading across the app goes through several different imports: image.ImageLoader, images.ImageLoader, app.image.ImageLoader, app.images.ImageLoader, b6.ImageLoader, plus one unclear chained call. This makes it hard to tell which loader a screen uses and hard to maintain. Every screen, including the gallery section, should load images through one shared library with one call style.

Right now GallerySection binds each gallery cell by calling ImageLoader.with(context).load(image.credit).into(imageView), importing ImageLoader from the image package. Other screens pull an ImageLoader from images, app.image, app.images or b6. GalleryBlock uses an unclear chain, b6.u_2.r(...).m(...).e(...). So there are several wrappers for what is the same with/load/into operation. Every call site except GalleryBlock already follows Picasso's shape, so the simplest fix is to call com.squareup.picasso.Picasso.with directly everywhere. Writing yet another wrapper would only add a seventh variant.

In this file the swap is only the import and the one call. The tag set to position for onClick and the click listener stay as they are. Callers that chain placeholder, such as PersonStackItem, need to keep working with Picasso's builder. The old ImageLoader classes are probably unused afterwards and need a look before they are removed. The Picasso dependency also needs checking in the build. A test should confirm that a gallery cell still loads image.credit and opens at the right index.